Novel chapters are stored in the novel database, but nothing in the data layer lets the app read them back or change them. The app needs to list a novel's chapters in source order. It also needs an option to hide chapters from scanlator groups the user has excluded for that novel, and a way to mark chapters read, bookmarked or partly read. A bulk change, such as marking many chapters, should take effect all at once. This should match what the manga side already offers, so novel screens can be built on it.

Today the novel database test only covers the plugin repository: it installs a plugin, reads it back and deletes it. Chapters can be inserted through novel_chaptersQueries, and excluded scanlators through novel_excluded_scanlatorsQueries, but there is no repository over them. I'm adding a chapter repository whose reads go through a new getChaptersByNovelId query. That query left-joins novel_excluded_scanlators and keeps a row when the filter flag is off or no exclusion matched. A chapter with a NULL scanlator never matches the join, so it is never hidden. The same query serves both the plain and the filtered list, which is simpler than keeping two queries.

Updates use a partial-update model, NovelChapterUpdate, where null fields keep the stored value. updateChapter changes one row. updateAllChapters runs every update inside a single transaction, so observers see one change instead of many. This probably relies on the update statement using coalesce-style SQL; I should check the existing update query in novel_chapters.sq before relying on it.

The test has to pin down four things. First, an unfiltered read is ordered by source_order and not by insertion: with orders 2, 1, 3 the URLs come back as /c1, /c0, /c2. Second, excluding "Team B" drops only /c1. Third, a partial update that sets read and lastPageRead on the first shown chapter leaves the second unread. Fourth, a bulk bookmark update sets bookmark on both rows without undoing the earlier read change, which shows that null fields are kept. The test builds its driver the same way as the plugin test and closes it at the end.